On the home screen, pulling down to refresh resets the product grid to the first category, even when the user has picked another tab such as rb3. After a reload, the grid should keep showing the products of whichever tab is selected.

When the home data arrives, HomeFragment rebuilds all four ProductListAdapter instances and always calls gridView.setAdapter(gridAdapter1). The first load is fine. A pull-to-refresh runs the same path, so the grid jumps back to the first category while a different radio button stays checked, and the tab and grid no longer match. The simplest fix is to choose the adapter from the checked state of tabButton2, tabButton3 and tabButton4, with gridAdapter1 as the fallback. I prefer that over remembering the last tab in a field, because the radio buttons already hold the truth and cannot drift from it. On the very first load, if the first tab is probably checked by default, the result is the same as today.

For the test, HomeTabsTest already checks rb3 and then reads "LED护眼台灯 白色". I extend it so it saves the current adapter and triggers refresh() on the PullToRefreshScrollView with id 2131165474. It waits until the grid has a new adapter, which shows the reload really happened, and then asserts that the first item is still the rb3 product.